The generated protobuf-lite message class SendPaySquareCheckReq_23888 is cluttered with explicit casts that the type system already makes unnecessary. Its static parse helpers, its newBuilder(prototype) factory, and its nested Builder's getters, setters and clear methods all cast results or `this.instance` to a type they already have. This triggers redundant-cast warnings and makes the class harder to read than its sibling message classes. The class should read cleanly and compile without those warnings. Parsing, building and field access must behave exactly as they do today, because this request is probably sent over the wire.

Right now every static entry point in SendPaySquareCheckReq_23888 wraps its result in a cast. There are twelve parse helpers: parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Every one casts its result back to SendPaySquareCheckReq_23888. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, each accessor and mutator casts `this.instance` to the message type before reading from it or handing it to the static helpers. Those helpers are clearReturnStrOf, setUserIdOf, setReturnStrBytesOf and the others.

These casts are probably redundant because of the generics. The class extends GeneratedMessageLite parameterised on itself. The inherited static parse helpers take the default instance as a typed argument and return that same type. createBuilder should return the builder type parameter. In the Builder, `instance` should already be declared as the message type, assuming Builder extends GeneratedMessageLite.Builder with this class and itself as parameters. I still need to confirm the class and Builder declarations carry exactly those type arguments, and that DEFAULT_INSTANCE is declared as SendPaySquareCheckReq_23888 rather than a supertype. If it were a supertype, inference would yield the wrong type and dropping the cast would fail to compile.

I'm keeping the unqualified calls like parseFrom(DEFAULT_INSTANCE, data) rather than switching to the GeneratedMessageLite.parseFrom form used in UpdateHideItemReq_2442 and SayHelloContentResp_4127. Changing the qualification isn't the point, and SendPaySquareCheckResp_23888 uses the same unqualified style, so the request/response pair stays consistent. I'm also not considering suppressing the warnings with annotations. That hides the noise without removing it, and it differs from the other message classes that are getting the same cleanup.

Dropping the casts leaves these unqualified calls depending purely on overload resolution and inference, so I need to check resolution. The class's own one- and two-argument parseFrom overloads differ in arity from the inherited two- and three-argument ones. A two-argument call such as parseFrom(DEFAULT_INSTANCE, data) is the one place where arities overlap with the class's own parseFrom(data, extensionRegistry) overloads. Even there, DEFAULT_INSTANCE's message type cannot match ByteBuffer, ByteString or InputStream, so the call still binds to the inherited helper. I'll confirm the result type is inferred as SendPaySquareCheckReq_23888 for every overload, including the CodedInputStream and delimited variants. In the Builder, calls stay after copyOnWrite(), so the instance being mutated is unchanged. The casts compiled to runtime checks, so a cast that had been masking a real type mismatch would now surface as a compile error rather than a runtime ClassCastException.

Nothing outside this file should need to change for it to compile, since public signatures and return types stay identical. The same cleanup is going through SendPaySquareCheckResp_23888, UpdateHideItemReq_2442, SayHelloContentResp_4127 and other message classes, so I'll keep the style consistent across them. I'll rely on a full build to catch any class where the generics don't line up.

A test should pin down that behaviour is unchanged. Build a message with setUserId and setReturnStr, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Each result should compare equal and expose the same getUserId and getReturnStr values. It should also cover newBuilder(prototype) copying fields, the clear methods resetting them, and the Bytes setters round-tripping.